The base × rate = amount group for this section no longer lines up with the form's numbering. Every attribute and node index has moved down by 11, but this group still points at the old indices. Its Set messages, observers and the rate default's dependency therefore reach the wrong fields. Typing a base, rate or amount should update the partner field within this group again, and its observers should be notified as before. The group should be brought in line with the current numbering, as the sibling groups are, so the form computes correctly again.

Today the group wires a three-field scheme. The base is attr[178] with node[177], the rate is attr[180] with node[179], and the amount is attr[182] with node[181]. Each field's restriction sends "Set" to its own node with a code. Code81 or code82 makes the handler assign amount = base × rate. Code83 makes it assign rate = amount / base, but only when the base is not zero. The rate defaults to oneDouble while attr[308] holds something. The base is observed by attr[318], and the amount by attr[246] and attr[322].

The sibling groups are being renumbered at the same time, and each moves down by exactly 11. In the sextiosex group, 150/152/154 become 139/141/143 and the base observer goes from attr[318] to attr[307]. The attiosex group moves from 185/187/189 to 174/176/178 and also points at attr[307]. So the numbering across the form has probably shifted by 11 below this group, and this file's literals are now stale. Left as they are, base entries would write to and observe fields that now belong to something else. Worse, attr[178] and node[177] here would collide with indices that attiosex now uses for its own amount.

The fix is to apply the same offset of 11 consistently to every literal index in this file. The three field attributes become 167, 169 and 171. The Set targets become node[166], node[168] and node[170]. The constructor must pass 166, 168 and 170 to the three Field__ subnodes. The rate default's dependency moves from attr[308] to attr[297]. The observers become attr[307] for the base, and attr[235] and attr[311] for the amount. The comments that quote these numbers also need updating, including the constructor note that node and attribute numbers must stay in step. I could look for a way to derive the indices relative to nodeNr instead of hard-coding them. But every sibling group uses absolute literals, and I'd rather keep this group identical in form to the others than change the pattern in just one place.

The constructor and buildRef have to move together. The subnode numbers passed to Field__RadioPercent, Field__RadioCurrency and the first field must equal the ActionSend targets. Otherwise the handler runs on a node that never receives the message. The observer targets outside the group (307, 235, 311) assume those fields also moved by 11. I still need to confirm that against the section that owns them, since I'm inferring the offset from the siblings.

Behaviour should otherwise stay the same. The base stays input-only with 0 decimals, the rate stays at 4 decimals, and the amount stays at 0 decimals. The cap restriction still runs before the Set send: a rate above oneDouble shows the Msg and is pulled back to oneDouble, then code82 recomputes the amount. The zero-base guard still skips the division, leaving the amount as typed.

A test should enter a base and a rate in this group and check that the product lands in attr[171] and nowhere else. It should then enter an amount and check that the rate in attr[169] is amount divided by base. It should check that base 0 leaves the rate untouched and that a rate above the cap is clamped. It should also assert that the constructor's subnode numbers match the Set targets, and that the neighbouring attiosex group's fields are unaffected by entries here.